The finished-reading screen gets its lesson and course thumbnails through a separate thumbnail helper. It should instead get them from the app's shared media cache, the same store the rest of the content code uses. That keeps cached images in one place, so a thumbnail stored once is found here too. The screen's visible behaviour stays as it is.

Right now FinishedReadingView builds a ThumbnailLoader from the context. It calls loadBitmap with the course identifier when the course is MULTI_LESSON, and with the lesson identifier when a lesson is shown. Other courses never look for a local bitmap and load only from their URL. I am switching the lookup to MediaCache.getInstance(getContext()). I keep the local variable name thumbnailLoader so the rest of the method reads the same, and I drop the util.ThumbnailLoader import. The cache probably keeps course art and lesson art apart. So the multi-lesson course path calls getBitmap with the course identifier, and the lesson path calls getDocumentBitmap with the lesson identifier. I still need to check that those two lookups return null on a miss the way loadBitmap did, because the later code probably falls back to thumbnailUrl when the bitmap is null.

A test should fix the three paths in place. A multi-lesson course uses its cached bitmap when one is present. A non-multi-lesson course never consults the cache. A lesson uses its cached document bitmap or falls back to its large image URL. I also want to check whether ThumbnailLoader has any other callers that need the same move.